The image-scan screen no longer compiles against the reworked screen base class and the moved shared packages. It still expects the old base class API, where the view model, screen type, click setup, observers and navigation host come from overridable getter methods, and it imports helpers from packages that have moved. Port the screen to the current base class and package layout. It should behave as before: back results reach the screen, the title and toolbar clicks work, a picked image is handled, and leaving goes through the interstitial. Without the port, the feature module does not build.

Today ImageScanFragment extends a non-generic BaseFragment from app.base and overrides getViewModel(), getFeatureType(), observeData(), bindClicks(), goHome() and returnHome(). It reaches the navigation host through getNavHost(). Its imports point at com.elnetra.base for BackPressHandler, ViewBindingDelegate, ResultNavigationHost and AdsHelper, and at a LayoutIds holder in com.elnetra.featuremain. The shared base now lives in the base package and is generic over the binding. It exposes the view model and screen type as abstract or open properties named viewModel and screen, and it runs setupViews, initSoundPool and observeViewModel from onViewCreated. It has no goHome, returnHome or getNavHost. The injected ads manager is reachable as adsManager. None of the old names resolve, so the screen has to move to the new shape.

The port is mostly renaming. The class becomes BaseFragment<FragmentImageScanBinding>, which keeps the layout id and the flag value 11. The getter overrides become property overrides with getters that return mainViewModel and ScreenType.IMAGE_SCAN. observeData becomes observeViewModel, and bindClicks becomes setupViews. Because the base no longer declares goHome and returnHome, both stop being overrides and become plain public functions. I keep returnHome public because make16kbBinding in app.home calls fragment.returnHome() for the toolbar back click. For the same reason imagePicker has to lose its private modifier, since that helper calls fragment.imagePicker.launch(). For LayoutIds I alias R.layout instead of keeping a separate holder, so LayoutIds.fragment_image_scan still reads the same.

For the navigation host I cast adsManager to ResultNavigationHost, both where back results are observed and in goHome. I could use the host() or getResultTarget() helpers on the base, but they only return adsManager under another name, and the other ported screens cast the same object. adsManager is typed Any, so the cast fails at runtime if the ads manager does not implement ResultNavigationHost. I still need to check that against the bound implementation. I also need to confirm that AdsHelper.showInterstitialThenHome in the ads package accepts what adsManager returns.

BackPressHandler from the backpress package calls its callbacks primaryAction and secondaryAction, not onPicked and onCancel. The picked-image callback (ImageScanCallbacks kind 1) and ReturnHomeAction move over under the new names. ReturnHomeAction's invoke is currently empty, so cancelling the picker leaves the screen as it is. The comment above that code says cancelling returns home, so the comment and the behaviour need a look. While I am in the insets method I drop the unused local that reads ToolbarLayout.i. The padding logic stays as it is: the toolbar takes the top inset, the root takes left, right and bottom, and the method returns CONSUMED.

The order in which the hooks run changes in one way. The base calls setupViews before observeViewModel, and it installs its own back callback that goes to showBottomSheet. That callback calls onBackPressed on the view model if it implements ResultConstants. I need to confirm that MainViewModel's back handling does not clash with the screen's explicit toolbar back, which goes through returnHome.

A test should check the following. The title click launches the image picker. The toolbar back click shows the interstitial path with the "back_image_scan_to_home" key. A back result from the host reaches ImageScanCallbacks kind 0. A picked image reaches kind 1. The screen reports ScreenType.IMAGE_SCAN. Applying insets pads only the toolbar at the top and the root at the sides and bottom.